The error-dialog helper is moving to a new parameter vocabulary, and the MoMo detail screen still calls it with the old argument names. It needs to follow the current names so the payment module compiles. The two dialogs must behave exactly as they do now: the "MoMo app not installed" prompt and the empty-URL error, each with a tracked Continue action.

MoMoDetailFragment calls activity?.showErrorDialogWithTracking in two places. One is the DeepLinkUtils.openDeepLink failure callback, which shows momo_app_not_installed_yet and calls navigateToPrevious only when isAutoBackToPrevious is true. The other is showEmptyUrlError, which shows payment_common_error and always navigates back. Both pass uiTracker, headerTextResId, leftActionTextResId and onLeftAction. The helper's signature is probably changing elsewhere to tracker, messageRes, positiveButtonTitleRes and positiveButtonAction, so these named arguments will no longer resolve.

The fix is to rename the arguments at both call sites and keep the values unchanged. I could add a compatibility overload with the old names, but that leaves two vocabularies in place. Mapping header text to message and left action to positive button changes wording only if the helper renders these slots differently, and that needs checking in the helper. Other callers across the payment feature probably need the same rename. A test should confirm that each dialog shows the same text, that Continue still triggers navigation, and that the isAutoBackToPrevious condition still holds.